The statistical helpers used by the spreadsheet functions have single-letter names such as ExponentialDistribution.l and m, ChiDist.c and g, Weibull.d and e, and ChiInv.d. Callers like GammaDist cannot tell what each one computes without reading it. The helpers should carry names that say what they compute, with results left exactly as they are.

In GammaDist, density uses ExponentialDistribution.l(x, 1/b) for shape 1. The cumulative path uses ExponentialDistribution.m for shape 1. For non-integer shape it uses ChiDist.g divided by gamma(a), and for scale 2 it uses 1 − ChiDist.c(x, 2a). The Javadoc in ChiDist already says c is the clamped chi-squared right-tail probability and g is the lower incomplete gamma function by power series. So I rename these to rightTail and lowerIncompleteGamma. I also rename the exponential helpers to density and cumulative, to match how Weibull's d and e become density and cumulative. Only names change; arguments, the 1/b rate and every branch condition stay as they are.

The code comments that mention ExponentialDistribution.l need the same update. Every caller has to change together or the build breaks. That means ChiTest, ChiInv (including its own d becoming inverse), ChiDist's evaluate, Weibull, and probably other callers that still need a look. Because no numbers move, the existing GAMMADIST, CHIDIST, CHIINV, CHITEST and WEIBULL results are what a test should pin.